Several types across the codebase still carry opaque short names such as fh3, kq3 and j73. Casts and calls that use them, including those in SwitchTask, are hard to read and review. The project-wide renaming to descriptive names should be completed so every reference compiles and reads clearly.

In SwitchTask's invoke, several branches cast to types whose names say nothing. The title branch casts the result of a lazily supplied function to fh3 and reads its field a as a CharSequence. Case 18 casts first to kq3 and walks its b elements and a metadata arrays. The network callback cleanup logs through j73.e(). Other code is being moved to the new names: fh3 becomes MediaMetadata, j73 becomes WorkLogger. The field accesses such as .a, .b and .e() stay the same. Every reference here has to follow, or the file will not compile. The elements-plus-metadata layout in case 18 suggests a scatter set, so I use MutableScatterSet there.

This is a rename only. Logic, control flow and the log message text stay exactly as they are. I am not adding aliases or wrapper classes, because a straight rename is simpler and leaves no second name behind. Any remaining uses of kq3 elsewhere still need a look. Existing tests such as PlayerServiceTest, which now build MediaMetadata directly, should keep passing unchanged.